The pictures-and-pages job test is in poor shape. It still prints debug lines. It keeps its own copies of list lookup, row waiting, URL waiting and a hand-written HTTP form POST. The load-more case triggers paging by casting the list to a scroll listener and calling it directly, and its last-row check reads the wrong position. Dialog checks read the latest alert dialog at once instead of waiting for it. I want the test to drive the screens the way a user would, wait for what it expects, check the correct rows, and share steps with the other job tests so it stays readable and stable.

Right now `hotActivities` signs every caller in as "活动达人". It returns the `ActiveActivity` and leaves the list lookup and row counting to `list` and `waitRows`, which use anonymous `Callable`s. The load-more test calls `setSelection` to the end and idles the looper. It then prints a DBG line and calls `onScrollStateChanged` directly on the list, cast to `AbsListView.OnScrollListener`. That tests the cast more than the scrolling, and it fails if the list stops being its own listener. After waiting for 11 rows it expects "热门活动1" at adapter position 10. Position 0 is the header, so data rows sit at 1 through 11 and the oldest activity is at 11. The old check is off by one, and I'll fix it to position 11.

The base class now provides `scrollToEnd`, which scrolls until the last position is visible and lets the list settle. It also provides `text(View, int)`. So I can drop the manual listener call and the local `text` wrapper. `hotActivities` can return the `ListView` once `getCount() > 2`, and callers get the activity through `l.getContext()`. A small `title(l, position)` reads a row's `tv_title`. I'll derive the display name from the phone's tail so each test signs in as a distinct user. The row click can pass a null view, as `webPageBridge` already does, since only the position matters.

In the bridge test, `waitLoaded` becomes an inline lambda `waitFor`, and the JSON strings switch to single quotes. `call` converts those to double quotes before encoding, which is much easier to read than escaped quotes. For the GetList reply I'll check for "LinkUrl" rather than "热门活动". That asserts the reply has the shape of an activity list and doesn't depend on which titles other tests have added. The two alert checks currently read `ShadowAlertDialog.getLatestAlertDialog()` right after the URL call. I'll route them through `waitDialog` from `PersonalCentreTest` so they wait for the dialog. The feedback list is read directly as a `List` instead of being copied.

For pictures, gallery picking now comes through a shared `fromGallery`, and I'll keep a `fromCamera` next to this test. It taps `btn_shot` in the latest dialog and takes the started-for-result intent. It writes a coloured picture at the `MediaStore.EXTRA_OUTPUT` path and delivers `RESULT_OK`. With storage removed it should still lead to the "sd卡不可用" toast. `waitToast` now resets the toasts afterwards, so a later toast with the same text can't be confused with this one. I'll build the `SelectImageActivity` intent with `setClassName` instead of `RuntimeEnvironment.getApplication()`. The final path comparison becomes `assertNotEquals`.

For full-screen pictures, the local `post`, with its regex over the raw reply, goes away in favour of a shared key/value `postAs` that returns the reply's Data. The old test also wrote "j78.png" into the cache dir and looked up `me`. The picture doesn't seem to be used afterwards and `me` only fed the local `post`, so I'll drop them, though I need to confirm the picture still loads from the stub server. The pager wait becomes a lambda that casts each child's `image` to `ImageView`. The touch-down/up sequence that should close the screen stays the same.

Other files have to move with this. `JobTest` must supply `scrollToEnd`, `text(View,int)`, `fromGallery`, `picture` and `postAs`, and the old `Pictures` helper users must follow. The tests should pin down three things. A second page is appended with the newest row first and the oldest at position 11. The bridge's get, post and error callbacks arrive. Both dialogs appear, and the confirm callback loads "javascript:ok('')". The camera path respects storage state, and a tap closes the browser.